Several task and callback classes keep their enclosing object and captured values in fields named with `this$0`, `this$1` and `val$` prefixes. These names are hard to read and search for. They should become plain descriptive names, such as `owner` for the enclosing object, with no change in behaviour.

TrackGoalWorker stores its TrackGoalTask in a field called `this$0`. In `run()` it reads `goalName` through that field twice. When `ServiceBase.core` is null it logs a forced warning. Otherwise it calls `trackEvent` with `EventType.EVENT` and an empty HashMap. The `$` names say nothing about what the field holds, and they make these classes look unlike the rest of the code. I'm renaming the field to `owner`, the name the constructor parameter already uses, and updating both reads in `run()`. Only the name changes: the null check, the log call and the `trackEvent` arguments stay exactly as they are.

I'm applying the same convention to the other task and edit classes, using `owner` for the enclosing object and the plain captured name for each value, like `token`, `reason` and `userId`. I considered giving each owner field a type-specific name, but keeping one convention is easier to follow. The fields are package-private, so any code in the package that reads `this$0` or `val$...` directly needs a search and an update, or it will stop compiling. The existing tests should still pass without changes. A useful check is that tracking a goal calls `trackEvent` with the same goal name, and that with no core it only logs and returns.